The logger fields in our fragments and activities have arbitrary numbered names such as log11, log5, log14 and logger5. The number carries no meaning, differs from class to class, and makes the code harder to read, search and copy between files. ProfileContactFragment uses log11. I want its logger field to have a plain, descriptive name that matches what the other fragments are moving to. Every logging call has to keep exactly the same messages and the same behaviour. This is a readability cleanup only, and nothing the app does should change.

ProfileContactFragment holds one private final Logger2 field, log11, built with Logger2.getLogger(ProfileContactFragment.class). Every diagnostic message in the class goes through it. That covers the user lookup's onPostExecute, the PopupTask background call and its popup binding, bindUser's reset and VIP branch, the life-photo handling, viewData, reloadSingleContact, onActivityResult, onCreateView, onDestroy, onDestroyView and onEvent. The suffix 11 means nothing in this class. It is just an unclear number that readers have to mentally skip over.

The need is consistency. FeedBackFragment is going from log5 to logger and VisitFragment from log14 to logger. This fragment should follow the same convention, so the field becomes logger. Main takes a different name, mainLogger, because it is an activity with its own naming. For fragments the plain name logger is the pattern, and I'll stick to it here.

I considered a few alternatives and rejected each. I could pull the logger into BaseFragment as a shared protected field, but that changes the class passed to getLogger unless it uses getClass(). It also touches every subclass and goes beyond a rename. Making the field static would be reasonable, but it changes the declaration's semantics, and the sibling files keep it as a private final instance field. A simple rename keeps the declaration identical apart from the identifier. It also keeps ProfileContactFragment.class as the tag, so log output is unchanged.

The edge cases are about completeness and collisions. Every reference to log11 has to be updated, or the class won't compile. That includes the ones inside the inner AsyncTask classes, which reach the outer field implicitly. The compiler will catch any I miss. I should also check that no local variable, parameter or inherited member in BaseFragment or the inner tasks is already called logger. If one were, it would shadow the field or collide with it, and inside the AsyncTask subclasses it could silently bind to the wrong thing. The field is private, so nothing outside this file can refer to log11. The message strings stay exactly as they are, including the oddly padded ones like "doInBackground 1111111111111............" and the Chinese text elsewhere in the file. Anyone grepping logs will still find the same output.

Nothing else in this file needs to change. The broader cleanup covers other classes, and each of them is a self-contained rename of its own private field. I'm not altering control flow, such as the uid > 0 check, the VIP branching or the onEvent suffix matching. I'm also leaving the comments alone apart from anything that named the old field.

There's no behaviour to test beyond compilation. A successful build proves every reference was renamed. For a stronger check, I can open the profile contact screen and confirm the same log lines appear under the same ProfileContactFragment tag: "onCreateView", the uid line and the onEvent key lines. If any unit test or lint rule enforces logger naming, it should now pass for this class.